In the bill detail screen, a pull-to-refresh immediately resets the page counter, even before the refreshed data comes back. If the refresh fails or overlaps a load-more, the following load-more can request the wrong page. The page position should only reset once page-one data has actually replaced the list.

Right now the refresh listener sets `index = 1` and then calls `walletVM.fetchUserFlowRecord("false", index, size)`. The load-more listener increments `index` and fetches that page. The observer checks `binding.refreshLayout.getState()`, and when `state.isHeader()` it clears `adapter.data` and fills it with the new items. Because the counter is reset before the request returns, a failed refresh still drops `index` to 1 while the list keeps its old, deeper pages. The next load-more then asks for page 2 again, which probably appends duplicates. An overlapping load-more can also land on the wrong page.

My plan is to pass the literal 1 to the refresh request and move `index = 1` into the successful header branch of the observer. That branch runs only when `error == null`, so the counter and the list contents change together. A failed refresh leaves `index` untouched, matching the rows still on screen. A test should pin down that after a failed refresh a load-more requests the page after the current one, and that after a successful refresh it requests page 2.